The vote animation wrapper in the game detail comment view holders uses an unreadable annotation, `@af`, imported as `android.support.annotation.af`. Its constructor parameter should carry the standard support-library `@NonNull` annotation. That keeps the null contract clear to readers and lint, and matches how the other modules are being cleaned up.

Right now the constructor of VoteAnimationContainerForViewHolder takes a View annotated with `@af`. The body calls `view.getContext()` for `super` and then `wrapView(view)`, so the parameter has to be non-null. The annotation name is unclear, though, and neither a reader nor lint can tell what contract it states. The fix is to import `android.support.annotation.NonNull` and put it on the parameter. Behaviour stays the same because this only changes metadata.

The same class in the community comment view package needs the identical fix. So do several other files that use `@af`, `@ag` and similar short names: BaseView, ViewLifecycle, SearchBarView, the reserve dialog and GridSnapHelper. Those map to `NonNull`, `Nullable` and `IdRes`, plus the RecyclerView helper types. In this file only the import and the one annotation change. There is nothing runtime-specific to test, so the check is that the project compiles and lint accepts the annotation.